The selected-users dialog no longer matches the reorganised package layout. UserParser is now imported from the parsers package and the empty-list listener type from the interfaces package, and SelectedUsersAdapter already expects the new callback type. This dialog should reference the same types so it compiles and can still register itself with the adapter as its empty listener.

SelectedUsersDialog currently imports UserParser from dogetherHome.helpers and EmptyListListener from dogetherHome.listeners. It implements RetryListener, EmptyListListener and EndlessScrollListener.ScrollCallback. Its class comment says it serves as the adapter's retry and empty listener. Elsewhere in this refactor, SelectedUsersAdapter now stores its emptyListener as a UserListCallback from dogetherHome.interfaces, and setEmptyListener takes that type. So if the dialog still passes itself as an EmptyListListener, the call probably no longer type-checks. The old helpers import would break too once UserParser lives under parsers.

The fix I want is the narrowest one. I swap the two imports and replace EmptyListListener with UserListCallback in the implements clause. I leave RetryListener and SelectionChangeListener2 on their listeners imports, because that is where the other updated files also take them from. I still need to check that UserListCallback declares the same method or methods EmptyListListener had, so the dialog's existing override matches. A compile of the module is the real test. Beyond that, a quick check that the empty state still appears when the last selected user is removed would confirm the callback is still wired up.